The factory classes in the app, MainScreenPresenterFactory among them, implement an interface with an unclear name, d_2 in package dagger.b. They should implement Dagger's standard factory interface instead, so the code reads clearly and matches what Dagger tooling and readers expect.

Today MainScreenPresenterFactory declares itself as implementing d_2<MainScreenPresenter> from dagger.b. That name says nothing about what the type is. The same odd supertype sits on many other factories: EventBusFactory, SectionMapperFactory, the tile mapper factories, the presenter factories and others. Some of them import it, and some name it fully inline. The fix is to point each one at dagger.internal.Factory with the same type argument. I do this in every factory, not just this one, so that no class still depends on dagger.b.d_2 and it stays a consistent set.

Nothing in the class body should need to change, because it only swaps which interface the class names. Still, I should check that get() and the static newInstance/create methods still fit Factory's contract, which is to supply the instance through get(). I also need to look at whether anything else in the project refers to d_2 by name. A compile of the whole module, plus any test that resolves MainScreenPresenter through its factory, pins this down.